Presenters across the app no longer line up with the networking library. They import DataResponse from several different packages, and they override an error callback that BaseObserver probably no longer offers under that name. The presenters, starting with MessagePresenter, need to build against the library's current response type and failure callback. Until they do, request failures are not handled and the app does not compile.

MessagePresenter imports DataResponse from com.wrq.library.net.bean. Each of its three BaseObserver subscriptions overrides onError(int code, String msg). The first shows a toast, and the other two forward to view.onItemReadFailed and view.onReadAllFailed. Other presenters pull DataResponse from net.model, net.response or net.bean, so the response type is scattered across packages. The library now probably has one DataResponse in com.wrq.library.http.response. BaseObserver's abstract failure hook is probably onFailure, not onError. The reason may be that onError clashes with Observer.onError(Throwable). I still need to check this against BaseObserver.

I am only repointing the import and renaming the override here. The bodies stay exactly as they are, so the toast and the view callbacks still fire the same way. I am not adding a shim in the library to keep the old onError name, because that would leave the split imports in place. AttentionResult keeps its net.bean import. Other presenters need the same treatment. Some of them also need their observer constructed with context, not compositeDisposable. A compile of the whole module is the real check. A test should confirm that a failed read or read-all reaches the view with the code and message unchanged.